When an Actionbar is declared without the titleText attribute, setting its title from code later does nothing visible. The only other possibility is a crash, depending on how setTitleTxt handles a missing view. Screens that decide their title at runtime therefore end up with a blank or broken action bar. Calling setTitleTxt should always show the given title, centered like an attribute-supplied one, whether or not the layout provided a title.

Right now the constructor builds the title TextView only inside a check that titleTxt is non-null. So when the attribute is absent, the titleText field is never assigned and nothing is added to the layout. The existing comment says setTitleTxt relies on that view existing. I expect it either dereferences a null field or silently skips the update, and I still need to check which. Either way, a title set in code on a bar without the attribute never appears. I could make setTitleTxt create the view lazily, but that would copy all the styling and layout rules (size, color, single line, ellipsize, id 3, CENTER_IN_PARENT) into a second place. Always creating the view in the constructor is simpler and keeps one code path.

The edge case is the bar with no title at all. It now carries an empty TextView, which is probably harmless since it is wrap_content and centered. setText(null) on a TextView shows an empty string, and the titleTextSize >= 0 guard still applies. Any code that used a null titleText to mean "no title" would need a look, and so would the comment. A Robolectric test should build an Actionbar from an empty attribute set, call setTitleTxt, and assert that the text appears among the bar's visible texts.